The Redeem activity's injection listener implements a project-local context-available interface, while the other activity injectors use similar but inconsistent ones. It should use the AndroidX context-aware callback instead, so it can be registered with the activity's context-availability mechanism and injection still runs exactly once.

Today RedeemActivityInjectListener implements a project-local ContextAvailableListener from the contextaware package. Its onContextAvailable takes no arguments. When called, it checks the activity's injected flag, sets it, and then injects. Other injectors use other local interfaces: ContextListener with onReady, a callbacks-package ContextAvailableListener with inject, and c.b_2 with a(). None of these probably match what the AndroidX activity's addOnContextAvailableListener expects. I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener and change the method to onContextAvailable(Context context). That needs the android.content.Context import. The context argument isn't used, because the activity reference the listener already holds is enough.

I'll keep the injected-flag guard as it is, so a repeated callback still does nothing. Whoever registers this listener probably needs a look to confirm it now passes it to the AndroidX API. The old local interface may become unused once every injector moves over. A test should fire onContextAvailable twice and check that injection happens only once.